The tag response classes, ResTagInfoVO and the pixel, external and trigger objects it holds, mark their JSON fields and enum constants with project-specific annotations that Gson does not read. Serializing with Gson therefore probably misses or misnames them. The output should carry exactly the marked fields, with the same enum names the frontend already expects, so the SDK can rely on Gson alone.

Today every field of ResTagInfoVO carries @Exported, and each FetchCookieType constant carries @FrontendName with a string equal to its own constant name. Gson ignores both. If the serializer is built to skip fields without Gson's own expose marker, these fields are probably dropped. The tag enums in the common tag package import a SerializedName from an unclear package, s3, so their wire names are not honored either. Rather than keep the custom annotations and write an exclusion strategy and naming policy to interpret them, I'll use Gson's Expose and SerializedName directly. That gives the same meaning with nothing extra to maintain. FetchCookieType's private value field stays unannotated, so it stays out of the output.

Switching only this class would leave nested ResTagPixel, ResTagExternal and ResTagExternalTrigger objects serializing empty, and TagStatus and the related enums still misnamed. All of them have to move together. Since the FetchCookieType names match the constants, its output should not change. One thing still needs a look: urlFetchMap is keyed by the enum TagUrlFetchType, and Gson may write map keys without consulting SerializedName. A test should serialize a fully populated ResTagInfoVO with an expose-only Gson and assert that all thirteen fields appear, that nested pixel and trigger fields are present, and what the enum values and map keys look like.